The location home screen crashes in two cases. The first is when a location fix arrives with no country or no location description. The second is when the fragment's host is no longer MainActivity by the time the delayed location start runs, for example after the screen has been closed. The address line should still render, showing whatever parts are present. Location startup should quietly do nothing if the fragment has left MainActivity.

In LocationHomeFragment, onAttach posts a task on a main-thread Handler that casts getActivity() to MainActivity 400 ms later. By then the fragment may be detached, so getActivity() can be null or some other activity, and the cast or the call on its result throws. I re-check with instanceof inside the delayed task rather than relying on any check made at attach time, since only the state at run time matters. That matches how HomeFragment handles its 500 ms delay.

In the address builder, addressCountry.equals("中国") and locationDesc.replace(...) both dereference values that the location SDK can return as null, and the existing comment even says so. I treat a missing country the same as 中国, so it is omitted, and a missing description as an empty string. I leave the other parts alone: a null province or city would be concatenated as the text "null" rather than throw. The same null handling goes into HomeFragment and MainActivity. A test should close a MainActivity soon after launch and then idle the main looper past the delay, which must not crash. It should also feed in a fix with a null country and description and check that the text has no "null" for those parts.